The listener callbacks for call requests such as hold, resume and placing a call are named onCallUpdated and onCallFailed. That naming is misleading: they report whether one request succeeded or failed, not that a call changed. The log text already says onRequestSucceeded and onRequestFailed. Every caller should use request-level names that match, so success and failure handling reads plainly and consistently across the app.

In this class, sendCallHoldMessage and sendCallResumeMessage pass the caller's listener to callRequests.holdCall and callRequests.resumeCall. When the caller passes none, they build a default CallActionListener. Its methods are named onCallUpdated and onCallFailed, yet the log lines inside them say onRequestSucceeded and onRequestFailed. CallActionListener extends the SDK type h and adds only an abstract onStarted. h reports results through two methods, both named a, whose intent is unclear from the names alone.

My plan is for CallActionListener to declare onRequestSucceeded(b) and onRequestFailed(b, int, String). Default overrides of the two a methods will forward to them, and onStarted becomes a default no-op. Every anonymous listener can then use readable names without touching a. I could have each listener override a directly, but that spreads the unclear names everywhere. In this file I only rename the two pairs of overrides; their logging stays as it is.

Other places need the same rename. ContactsActionsHelper wraps a listener and forwards both results to the inner one, so it must forward under the new names. ContactInfoFragment dismisses its progress dialog in both callbacks. Other implementers probably exist and still need a look. A test should check that a successful hold reaches onRequestSucceeded, and that a failure reaches onRequestFailed with the error code and message unchanged.